InstallmentSavingsInterestCondition exposes registration months, interest rate and max interest rate only through getX() methods. Kotlin callers have to write getRegistrationMonths() and similar calls instead of reading the values as properties. The values should read like ordinary properties, with exactly the same results.

Right now getRegistrationMonths, getInterestRate2f and getMaxInterestRate2f are plain functions. Each one reads its nullable backing field (_registrationMonths and so on) and returns an Int. When the field is non-null, the value goes through the reflective dispatcher. When it is null, the result falls back to a decoded 0 or 1. I want to keep that logic exactly as it is. I'll move each body into a custom getter on a val named registrationMonths, interestRate2f and maxInterestRate2f. On the JVM the accessor names stay getRegistrationMonths() and so on, so Java or reflective callers probably keep working. I'd still check for anything that looks the methods up by name.

The local vals inside each getter share the property's name. They shadow it, which compiles, but I should make sure the body never means the property and recurses. Kotlin call sites that use the get...() form have to switch to property access, and those files change along with this one. A test should check that each property returns the dispatcher value when the field is set, and the same 0-or-1 fallback as before when it is null.